The template editor's syntax scanner rebuilds all of its rules every time a range is set on it. That includes the directive rule and the generation and runtime tag rules, which come from the editor configuration and never change between calls. Only the script rule depends on the document, because its start and end delimiters come from the document's declared delimiters, or "<%" and "%>" by default. Highlighting should stay exactly as it is, but the scanner should stop redoing work that is the same on every call.

Right now the anonymous RuleBasedScanner overrides setRange and builds its whole rule list on each call. It creates a new EndOfLineRule for "#?" with a column constraint of 0 and a new script token. It also walks the configuration's generation tag prefixes again and, when supportRuntimeTags() is true, the runtime tag prefixes. Only the MultiLineRule for script blocks needs the document: it matches GroovyTemplateParser.DELIMITERS against document.get() and uses the declared groups when lookingAt() succeeds.

So I want to build the invariant parts once, before the scanner is created. That means the directive rule, the script token, and a list of tag rules filled by addTagRules. Then setRange only builds the delimiter-dependent MultiLineRule and appends the prepared tag list. Rule order has to stay as it is: directive first, then script, then the tags. Order decides which rule wins at a given offset, so changing it would change the highlighting. I am not caching the script rule as well, because each document can declare its own delimiters, and the delimiter check has to happen per call. Sharing rule instances across calls is probably fine, since these rules take their token and patterns when they are built, and setRange already hands over a fresh array each time. The captured rules and token have to be final, or effectively final, for the anonymous class to use them.

A test should scan a template that declares custom delimiters and one that uses the defaults. It should check that directives, script blocks and both kinds of tags get the same tokens as before, including across repeated setRange calls.